The generated DAO implementations, such as LevelPoolDao_Impl, still reach Room's database helpers through the DBUtil and FlowUtil holder objects, and through the LevelTransactionHelper holder for resetting used status. The Room version we are moving to exposes performBlocking, performSuspending and createFlow as top-level functions, so these DAOs no longer line up with it. Every DAO should call the library the way the current version expects. The transaction, read-only and table-invalidation behaviour must stay exactly as it is, and the code that builds each DAO's work blocks must still be able to use the DAO's adapters and converters.

Today every method in LevelPoolDao_Impl except firstItemId and resetUsedStatus wraps its work in a small block object and hands it to DBUtil.performBlocking, together with the database and two flags. Writes such as insert, both switchUsedStatus overloads, transaction and deleteAll pass read-only false and in-transaction true. The reads query, queryAll and firstItemIdSync pass true and false. firstItemId goes through FlowUtil.createFlow with the LEVEL_POOL table array so that it emits again when that table changes. resetUsedStatus delegates to LevelTransactionHelper.clearUsedStatus. The comments spell out what these flags mean, such as the single rollback-on-failure transaction for the insert list and the blocking wait for the commit, and I want all of that to hold afterwards.

The work is mechanical. Each call site switches to the top-level performBlocking and createFlow, imported from androidx.room.util and androidx.room.coroutines. resetUsedStatus calls clearUsedStatus directly. The database, the flags and the blocks stay the same, so transaction scope and invalidation behaviour do not change. I am deliberately not rewriting these methods into inline lambdas or a different query style. Keeping the existing block objects (SwitchFunction, UsedStatusDispatch, DispatchLambda, LevelWriteBlock) and their dispatch indices keeps the edit small and the behaviour easy to compare.

Two details need care. The top-level functions probably do not give the declared return types at these call sites. So I cast query and queryAll results to List<LevelPoolItem>, firstItemIdSync to String?, and the flow to Flow<List<String>>. Apart from the String? cast, these are unchecked casts. If a dispatch index is ever wrong, the failure shows up later as a ClassCastException where the value is used, not at compile time. firstItemIdSync has to keep its nullable cast so that an empty table returns null rather than throwing. Second, the blocks and the helper that clears used status probably live outside this class and touch insertAdapter. So I widen it from private to internal, which keeps it inside the module. The internal visibility also needs to apply when clearUsedStatus is no longer reached through its holder.

The same migration has to happen in every other generated DAO. MetaThemeInfoDao_Impl and MetaLayerDao_Impl move to performSuspending and createFlow with matching casts, and their converters and adapters become internal. LevelStatsDao_Impl keeps RxRoom.createMaybe and createFlowable but gains casts to Maybe and Flowable. Other DAOs I have not yet opened still need a look for leftover DBUtil or FlowUtil references, and the build files need to pull in the Room version that exposes these functions.

For tests, a DAO round-trip against an in-memory database should cover the key behaviour. insert should write every item, and an exception partway should roll back the whole list. switchUsedStatus should change only the matching path, and query(isUsed) should filter correctly. deleteAll should empty the table, and firstItemIdSync should then return null. firstItemId should emit again after an insert into LEVEL_POOL. resetUsedStatus should clear every used flag.